When a required child view is missing, the generated view binding classes pass the message to an unclear helper, IL1Iii_2.IL1Iii, and then return null. Callers of bind and inflate can get a null binding and fail later in unrelated code. A missing required view should fail immediately, at bind, with a clear exception.

Today bind looks up each required view by id. On the first null lookup it breaks out, gets the resource name for the id, and hands "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii from an okhttp3 package. If that call returns normally, bind returns null, and both inflate overloads pass the null on. So whether a missing view fails loudly depends on what an opaque helper does. Throwing NullPointerException with the same message right there makes the failure certain. It also lets the compiler see that bind never returns null, so the @NonNull contract holds.

I could make the helper always throw, but replacing the call with a plain throw removes the odd dependency outright. The okhttp3 import then goes unused, so I drop it. The comment about the null flowing through inflate is no longer true, so that goes too. The same pattern sits in many other binding classes. They all need the same edit, and any remaining uses of IL1Iii_2 still need a look. A test should bind a layout with a required id missing and check that a NullPointerException with the resource name in its message is thrown. It should also check that a complete layout still binds.